On the Bluetooth SKU label printer screen, when Bluetooth is off, the system "turn on Bluetooth" prompt can come back again and again if the user declines it. The prompt should appear once per visit so the user is not stuck in a loop and can still use or leave the screen.

Right now, whenever this code runs and `mBluetoothAdapter.isEnabled()` is false, it calls `startActivity` with `BluetoothAdapter.ACTION_REQUEST_ENABLE` with no memory of having asked before. The enable dialog is its own activity, so dismissing it brings this screen back to the foreground. If this check sits in a lifecycle callback such as `onResume`, which the placement suggests but I still need to confirm, declining re-runs the check and the dialog opens again, over and over.

I'll add a boolean field, `enablePromptShown`, and only launch the intent while it is false, setting it just before the launch. I could switch to `startActivityForResult` and handle the cancel result, but that adds result plumbing only to stop a repeat, and a flag does that with less code. The flag is a plain field, not saved state, so a recreated activity (after rotation, for example) asks once more, which is acceptable. When Bluetooth is on, the existing else branch runs unchanged. A test should check that the dialog appears on the first pass with Bluetooth off and does not reappear after the user declines and comes back to the screen.